The scan-to-pay screen and a few sibling screens (bank card binding, recharge) use throwaway local names such as `p`, `checkData1`, `result2` and `s`. These names say nothing about what the values hold, which makes the payment code harder to read and review. I want them renamed to describe their contents: the transaction entry, the check data, the ID-card validation error message, the currency unit. Behaviour must not change at all.

In the method of ScanPayActivity that builds the trans list, the code takes the first entry of paymentList as the payment method. It then fills a SweepDoPayRequest.TransList held in a variable named `p` with the pay id, the product number and the two amounts expanded by 100, and appends it to transList. `fetchSweepPayWay` takes a parameter named `checkData1`, which it passes straight to `request.setCheckData`. Neither name suggests a cause for concern beyond readability: `p` hides that the object is one transaction entry, and the trailing `1` in `checkData1` implies a second check-data value that this method never has. I'm renaming them to `trans` and `checkData`. That way `request.setCheckData(checkData)` reads naturally, and `transList.add(trans)` makes the list/element relationship obvious. The same reasoning applies in BindBankCardActivity, where `result2` becomes `errorMessage`, matching the comment that IDCardValidate returns an error message or an empty string. It also applies in RechargeActivity, where `s` becomes `unit`.

This is a pure local rename. Nothing else needs changing as long as every use inside each method is updated, and the compiler will catch any I miss. Callers of `fetchSweepPayWay` pass the argument by position, so they are unaffected. The existing assumption that paymentList is non-empty stays as it is; that is not in scope here. No new test is strictly needed. If one exists, it should still show identical request contents and toast text.